The fire scroll's right-click-on-block procedure plays the fire-extinguish sound in many places. Every one of those calls wraps the sound lookup in a fully qualified cast to the sound event type. The lookup already yields that type, so the casts only add noise, trigger redundant-cast warnings, and make a long, repetitive method harder to read and maintain. I want these sound calls cleaned up so they read plainly. The sound must still play exactly as it does now, on both the server and the client paths.

The procedure has a recurring block. It checks whether the world is client-side through `world.func_201672_e().field_72995_K`. If it is not, it calls `world.func_184133_a` with a null player, a `BlockPos` built from the truncated coordinates, the sound, `SoundCategory.NEUTRAL` and volume and pitch of 1. Otherwise it calls `func_184134_a` with the raw x, y and z and a trailing `false`. In every copy the sound argument is `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.fire.extinguish"))`. The same pair appears after each fire placement attempt, in the `!_setval` fallbacks, and after the block at the position is set to air.

The need is purely about readability. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns a `SoundEvent`. That makes the explicit cast redundant. Because the cast is written with the fully qualified class name, each call is also much longer than it needs to be. I still need to confirm the registry's declared generic type in the Forge version the project builds against. If it were raw or declared with a wider type, removing the cast would break compilation. If the declaration matches, dropping it is a no-op for the compiler.

The repetition suggests a bigger refactor: pull the server/client branch into one private helper that plays the extinguish sound at a position, and call it everywhere. That would shrink the method a lot, but it changes structure across many branches with subtly different nesting. It also makes the change harder to review for behavioural equality. A second option is to reference the vanilla sound constant directly instead of looking it up by `ResourceLocation`. That changes how the sound is resolved, and I do not want to touch that here. So I am keeping every call site's shape and only deleting the cast text, leaving `ForgeRegistries.SOUND_EVENTS` and the `.getValue(...)` continuation on their existing lines.

On edge cases, removing a cast does not change runtime behaviour. If the registry lookup ever returned null or a default entry for an unknown key, it would do so with or without the cast, since casting null is allowed and passes it through. The client/server branching, the coordinate truncation to `int` in the `BlockPos`, the category, volume, pitch and the `false` distance-delay flag all stay as they are. None of the surrounding logic is touched: the `func_200132_m` solidity check on the block at `z + 3`, the `_setval` handling, and the air replacement via `func_180501_a`.

Nothing else has to change. The cast used the fully qualified name rather than an import, so no import becomes unused and none needs adding. `SoundCategory`, `ResourceLocation`, `ForgeRegistries` and `BlockPos` are already used as-is. The comment above the first client branch, about coordinates and `false` instead of a `BlockPos`, still describes the call accurately. I will still scan the rest of the method for any remaining copies of the cast so the file ends up consistent.

As for tests, this is mostly a compile-level guarantee. The file must build cleanly against the project's Forge dependency without the redundant-cast warning. A behavioural check should confirm that right-clicking a block with the fire scroll still plays the extinguish sound, both when fire is placed and when placement fails and the `_setval` fallback runs. It should do so on a dedicated server and in single-player, so both the server branch and the client branch are exercised.